When an event is passed between screens by parcelling, its extra coordinates are lost unless something happened to read them beforehand, so the receiving screen shows an empty list. Separately, marking the description as not translated has no effect because the flag always ends up true. Both should behave correctly.

In writeToParcel, coordinates_extraObjects is written as it stands. That field is only filled once getCoordinates_extra has run. The existing comment says that if it is still null, the receiver ends up with an empty cached list instead of doing a lookup. Which list arrives therefore depends on whether some earlier caller happened to touch the getter. Calling getCoordinates_extra() at write time resolves the list first, so the receiver always gets the real extra coordinates in its cache. I am not trying to make the receiver detect the empty cache and rebuild it, because the comment says it doesn't do a lookup. I should check that getCoordinates_extra can run at parcel time without a live Realm, and that it handles an absent source.

setTranslatedDesc(boolean) ignores its argument and always assigns true. It should assign translatedDesc instead. Tests should cover a parcel round trip with the getter never called, and setting the flag to false.